The app's API clients always talk to the single built-in server address. There is no way to point a build or a test run at a different server without editing code. Testers and developers need to override the base URL from outside and keep the normal default.

Today both getVdApi and getVdApiNullable pass VdApi.SERVER_API straight into ServiceGenerator.createService as the Retrofit base URL. That makes the server fixed at compile time. The simplest outside knob that needs no new config plumbing is a JVM system property. I'll read "applock.api.url" through System.getProperty, with VdApi.SERVER_API as the fallback. I'll put this in one private helper so the two lazily built services can't drift apart. Unset keeps behaviour as it is now. I'm not adding a setter or a constructor argument, because callers fetch these services statically and lazily.

Edge cases: the property is read only on first creation, because each service is cached in its static field. So it has to be set before the first call. Retrofit will probably reject a base URL without a trailing slash, so the value has to be well formed. An empty string isn't treated as unset. A test should set the property, get the API, and check that ServiceGenerator.getRetrofit().baseUrl() matches. It should also check that the default is kept when the property is absent.